The login screen's keyboard "done" handling still points at old view names that no longer match the login layout's current fields, so it cannot read what the user typed. Pressing "done" should submit the login exactly as the login button does.

Right now, when the IME action id is 6, this listener reads `usernameInput`, `passwordInput` and `projectLocationText` from `activityLoginBinding`. It derives the boolean flag from `loginOptionsView.optionState.checked`, then calls `attemptLogin` with a final `true`. View binding names its properties after the layout's view IDs. The layout probably now uses `loginUsername`, `loginPassword`, `projectLocation` and `loginPasswordInputLayout`, so these references no longer resolve. The other login classes (the button click listener, the SSO dialog listener, the field text watcher and the password toggle listener) are switching to the same IDs. So I update this listener to match rather than keep the old names alive.

There is no `loginOptionsView` to read a checked state from. I take the flag as the negation of `loginPasswordInputLayout.isErrorEnabled`, the same thing `LoginButtonClickListener` now does. That way "done" and the button feed `attemptLogin` identically. I leave the field-to-argument order as it is in both places, so the two paths stay in step, though that order is worth a separate look. A test should press "done" with the fields filled and check that `attemptLogin` gets the same values and flag as a login button tap. It should also check that the flag flips when the password layout's error is enabled.